The XML repository round-trip test stores and reads back layouts, components and resource bundles, but user interface objects are never exercised. A regression in how the XML repository stores them, or in how their attributes and attribute revisions survive retrieval, would go unnoticed. The test should also store a user interface object in an "editors" group, with an attribute and a revision for that attribute, and assert that it comes back equal to what was stored. That brings this object type under the same round-trip coverage as the others.

The test in XMLRepositoryTest opens a connection, populates it with text and image components, layouts, and a resource bundle through ResourceBundleRepositoryManager, then reads each back and asserts equality. Afterwards a second repository is connected and fed through the transfer manager. User interface objects are the one repository type left out. Their storage carries per-attribute revisions, which is probably the likeliest place for the XML persistence to drop or mangle data.

I'll follow the pattern already used for bundles. I create a UserInterfaceRepositoryManager on the connection for an "editors" group. I build a UserInterfaceObject named "text" with a null second constructor argument, a "width" attribute of "40", and a matching Revision(1) in the attribute revision map. Then I add it via addUserInterfaceObject, right after the bundle is stored. I keep the manager in a local so the same instance can do the retrieval. Leaving the second argument null also checks that an unset field survives storage. I use raw Map and HashMap to match the style the file probably already uses. I'll confirm the imports for Map and HashMap are present, and add imports for UserInterfaceObject and UserInterfaceRepositoryManager.

In the verification block, beside the bundle assertion, I assert that retrieveUserInterfaceObject(connection, "text") equals the original object. The assertion relies on UserInterfaceObject.equals comparing attributes and their revisions, which I should check rather than assume. Whether the transfer manager also copies this group into the second repository is worth a look. This change only pins down storage and retrieval in the first repository.